In SpriteFrames, both drawFrame and drawFrameFromAtlas declare a local `count` that is set to zero. It looks like a counter for frame parts, which misleads readers. It also triggers unused-variable warnings. Remove this clutter so the drawing routines read clearly and compile cleanly, with no change in what they draw.

Each of drawFrame and drawFrameFromAtlas starts by fetching the frame's byte array from `frames[frameIndex]` and declaring `int count = 0`. It then loops over the array four bytes at a time (region index, flip bits, x offset, y offset) and draws each part. From the lines I have, `count` is never read in either method. I still need to read the rest of each loop body to confirm it is never written or used further down. If that holds, the variable is leftover noise that suggests a part counter where none exists.

The fix is to delete the declaration in both methods and keep the loop logic as it is. I considered putting `count` to use, for example returning the number of parts drawn. That would change the signatures of these `public final void` methods for no stated need, so I won't. Nothing should change in rendering. A simple check is to draw a frame with flipH and flipV in every combination, once through each method, and compare the output to the current behaviour.